StringIntMapping and its companion parcel classes are still built on our own parcel support (ParcelableBase, ParcelWriter, ParcelReader) and our own Attributes.Converter interface. We want them to use the Play services safe-parcel library and its FastJsonResponse field-converter contract instead, so the mapping can serve as a string-to-integer field converter wherever that library expects one. The wire layout of the mapping, its entries and the holder should stay the same: a version in field 1 and the data in fields 2 and 3.

Today StringIntMapping extends ParcelableBase and implements Attributes.Converter<String, Integer>. Its writeToParcel opens a header with ParcelWriter.beginHeader(20293, parcel), writes the version as field 1, and turns stringToInt into a list of MappingEntry objects written as a typed list in field 2. It then closes with endHeader(headerPosition, parcel). Only stringToInt goes on the wire; intToString is rebuilt from the entries when the object is read back. MappingEntry, ConverterHolder and the three creators follow the same pattern.

I am moving the whole group together, since a mapping written by one library and read by another would be inconsistent. On the write side this means SafeParcelWriter.beginObjectHeader and finishObjectHeader. finishObjectHeader takes the parcel first and then the position, the reverse of endHeader, so I must not carry over the old argument order. On the read side, validateObjectHeader, readInt, createString, createTypedList, skipUnknownField and ensureAtEnd all take the parcel first. Field numbers stay as they are. I am swapping libraries rather than adapting our own helpers because the point is to satisfy FieldConverter itself.

That interface requires four methods with unclear names: zaa, zab, zac and zad. I read them as the input type code, the output type code, forward conversion and reverse conversion. I return 7 for the string input and 0 for the integer output. zac looks up stringToInt and zad looks up intToString, so an unmapped value gives null in both directions. zad casts its argument to Integer, so anything else would probably throw. Whether anything still calls the old Attributes.Converter methods needs a look. A test should round-trip a mapping through a Parcel, both directly and nested in ConverterHolder. It should also check both conversions, the null result for unmapped values, and the 7 and 0 type codes.